When a parking card application asks for an ID card, the second photo box tells the user to upload the vehicle licence's secondary page instead of the back of the ID card. This confuses applicants and leads to wrong uploads. The ID card step should ask for the back side of the ID card.

The UploadLicenseType enum carries, for each licence kind, a key, a display name, a front-photo prompt, a back-photo prompt and the ParkingRequestContentType it maps to. IDENTITY's back-photo prompt is "请上传行驶证副页照", which is the same text DRIVING uses. That is almost certainly a copy-paste slip. The front prompt "请上传身份证正面照" is correct. The fix is to change only that one string to "请上传身份证反面照" so the two prompts match. I considered deriving the text from the display name, but the entries use different wording (正面/反面 versus 主页/副页), and BUSINESS has an empty back prompt. Keeping explicit strings per entry is simpler.

Nothing else in the enum needs to change. The key, name and content type stay as they are. It would be worth checking whether anything compares against the old prompt text. A test should open the upload step for an "identity" configuration and assert that the back box reads 身份证反面照 and not 行驶证副页照.